In GPlayUI, the particle sprite for the right-hand shield button effect is misspelled as `pYuo`. Its siblings are `pZuo`, `pZuo1` and `pYou1`, and it is created from the "ui_zhandouYou2" system. The misspelling makes the field hard to find by search and easy to confuse with the others. It should be named consistently with its siblings, and behaviour should not change.

The class has pairs of left/right particle sprites: `pZuo` and `pZuo1` for the left side, and `pYou1` for the right. The right-side shield effect is declared as `pYuo`, which is clearly a transposition of "You". It is built from the "ui_zhandouYou2" particle system at an offset from `btnShield`, set to loop, and hidden at first. The per-frame update shows it when `GPlayData.getShield()` is at or below zero and hides it when shield is above zero, in both cases only if the rank isn't 1. The misspelling is the only problem. Someone grepping for `pYou` would miss this field and could assume the right-side shield effect doesn't exist.

I'm renaming the field to `pYou` at its declaration, at its creation and setup, and in the update branch that toggles visibility. No `pYou` field exists yet, so nothing collides. The field is private, so no other file should reference it, though a quick search for `pYuo` is worth doing to confirm. Visibility logic, coordinates and particle names all stay exactly as they are. The check is simply that it compiles and that the shield-empty glow still appears and disappears as before.